When an expert's detail page is opened from the contacts, the tests confirm that the delete-friend button shows instead of add-friend. They do not confirm that the group-removal and class-removal rows stay hidden. That context must never offer those actions, and a regression test should guard this.

The existing test in ExpertDetailJobTest settles the activity and then asserts on the profile view. It checks that add_friend has visibility GONE and delete_friend is VISIBLE. Nothing checks the group_delete and peise_delete rows. peise_delete is probably the class-removal row, though the name is unclear. A change that showed either row when the page is reached from the contacts would pass unnoticed.

I am adding a single assertFalse over isShown() of both views, which needs a new static import. I use isShown() instead of comparing getVisibility() to GONE because a row can count as hidden either way: by its own visibility or by a hidden parent container. isShown() covers both, so the test holds however the layout hides them. Both views must exist in this layout, or findViewById returns null and the test fails. That is probably the case, but I still need to check it. No production code changes; this only pins down existing behaviour.